While the splash screen waits, it re-runs the permission step every 5 seconds, and that fires another update check even while one is still pending or has already led somewhere. This can stack up duplicate requests and navigations. Only one update check should be in flight at a time. The splash should still try again after a failed check, or when the user comes back from the update screen.

Right now `startGotoNext` subscribes an `Observable.interval` whose first tick comes 5 seconds in, then every 5 seconds after that. Each tick calls `requestPermissions()` unconditionally, and that probably ends in `gotoNextPage()` once permissions are granted. `gotoNextPage()` fires `checkUpdate` and hands the result to `GotoNextObserver`. Nothing records that a check is already under way, so a slow response or a screen opened from the result still gets hit by the next tick. I could dispose `d` as soon as a check starts. That would lose the retry, though: after a network error, or after the user backs out of `UpdateActivity`, the splash should check again on its own.

So I'll keep an `internal` boolean on the activity. It is set in `gotoNextPage()`, cleared in `gotoUpdateActivity()`, and also cleared in `GotoNextObserver.onError`, which needs the `internal` visibility. The tick skips `requestPermissions()` while the flag is set. On the path to the login screen the flag stays set, which is fine if the splash leaves at that point. The ticks, the observer and probably `gotoNextPage` all run on the main thread, so a plain field should be enough, but I should confirm that. A test should check three things with a delayed `checkUpdate`: ticks issue no extra calls while it is pending, a tick after an error checks again, and a tick after `gotoUpdateActivity` checks again.